When a speaker sends a status message whose numeric field is malformed or empty, the music zone screen can crash. Malformed values in these messages should be ignored so the screen stays up and keeps handling later updates, without crashing the app.

In MusicZoneFragment, the handlers for incoming device messages parse JSON and call updateData(). Each handler wraps its work in a try that catches only JSONException. Alongside the messages that contain "system.setName" and "player.source" or "player.setSource", at least three handlers probably turn string fields into numbers. A value that is empty or not a number then throws NumberFormatException. That is unchecked, so it gets past the JSONException catch and probably takes the app down on the callback thread.

The smallest fix is to widen those three catch clauses to a multi-catch of JSONException and NumberFormatException. A bad message is then handled like broken JSON: the stack trace is printed and the message is dropped. I prefer this to checking each parse call, since the handlers already treat parse failure as "skip this update". Catching Exception would be wider but could hide real bugs. A test should feed each handler a payload with a non-numeric value and check that nothing crashes and that a later valid message still updates the view.